The walking challenge history list still opens a user's timeline through the old UserTimelineActivity in com.veldatia.status. The app now has a UserTimelineActivity under the discover section. Tapping a user in this list should open that one instead, the same as the walking rank list does.

Today the click listener in WalkChallengeHistoryAdapter imports com.veldatia.status.UserTimelineActivity and calls its static comeOnBaby(mContext, nickName). The timeline screen now lives at com.veldatia.one.app.discover.ui.activity.UserTimelineActivity, and its launcher is start(Context, String). WalkingSortAdapter is being moved to it the same way. If this adapter stays on the status package, it keeps sending users to a different screen, or it fails to compile once that old class goes away. Whether the old class is removed still needs a check.

The fix is to swap the import and the call. The context and nickName arguments stay the same, so no other logic in the adapter has to change. I probably should not add an adapter-local wrapper or keep the old comeOnBaby name; following the same start call WalkingSortAdapter now uses keeps the callers consistent. A quick test should check that tapping a history row launches the discover UserTimelineActivity with the tapped nickname in its intent.